In the Evaluate dialog, the inner action class for the "2" mark is named in lower camel case, unlike the other mark actions. It should follow the same capitalized class naming as its siblings, so the code is consistent and the field name no longer shadows a type name.

The Evaluate dialog keeps one private inner AbstractAction subclass per mark. Mark1Action, Mark3Action, Mark4Action and Mark5Action are capitalized. The "2" action is declared as class mark2Action and is stored in a field that is also called mark2Action. That reads badly: the field declaration repeats the same identifier for type and name, and the constructor call looks like a method call. Renaming the class to Mark2Action fixes this, and the field keeps its lower-case name, just as mark1Action and the others do.

Three places change: the class declaration with its private constructor, the field's type, and the instantiation in the init code. The NAME value "2", the VK_2 accelerator and the "mark2Action" action command string are left alone, so wiring and behaviour stay the same. The other changed files probably contain references to the old type that I still need to check, though a private inner class is unlikely to be used from outside. Compiling is the main test. A quick check that pressing 2 still triggers the action would confirm the behaviour is unchanged.